In the voice chat room adapter, the local that picks a random label background is named `rendomNum`. The name is misspelled and says nothing about what the value is for, so readers may trip over it. It should be renamed to say plainly that it picks an index into the label background list. Behaviour must stay exactly the same.

Right now the adapter computes `(int) (Math.random()*3)`, which yields 0, 1 or 2. It stores that in `rendomNum` and passes it to `labelBackgrounds.get(...)` to set `tvLabel`'s background. The comment above already says the value is an index into the three backgrounds, so the name is the only thing wrong. It misspells "random" and calls the value a number, not an index. I'm renaming it to `randomIndex` in both places it is used, and I'm leaving the expression, the hard-coded 3 and the comment as they are. Replacing 3 with `labelBackgrounds.size()` would tidy things further, but that changes the code, not just a name, so I'm keeping this a pure rename. Cleanups of unclear names in other files, such as `type2` and `requestLeave`, fit the same pass.

Nothing else refers to this local, so no other code has to change. There is nothing new for a test to pin down. The existing checks hold: the index stays within 0 to 2, and the label still gets one of the three backgrounds on every rebind.